Two Robolectric test classes, the goods tests and the push/share/refresh tests, each carry their own private copy of the same helper. It simulates a finger drag across a pull-to-refresh view. The copies are identical apart from their doc comments, so any change to how the gesture is simulated has to be made twice and can quietly drift. I want one shared drag gesture that every test can use, next to the other shared test helpers. Every existing pull-down and pull-up in these tests should behave exactly as it does today.

Each test class currently has a private static drag(View, fromY, toY). It takes SystemClock.uptimeMillis() as t and dispatches four MotionEvents to the view at x 100. The first is ACTION_DOWN at fromY. Two ACTION_MOVE events follow, one at the midpoint and one at toY, at t+10 and t+20. The last is ACTION_UP at toY at t+30. In the goods tests it is used twice: once as a pull-down on the detail page's ptrsv from 20 to 300, and once as a pull-up on the list's parent from its height minus 20 to 20. The push/share/refresh tests call it five times for the same kinds of refresh and load-more. The two bodies are identical, so the only problem is the duplication.

The tests already lean on the static helper class Host for until, settle, texts and server(). That makes it the natural home for the helper: a public static drag there, with the same body and timings, and calls written as Host.drag(...). I prefer that over a common base test class. The tests are already plain classes that call Host statically, and a base class would add inheritance only to share one method. The body has to move across exactly as it is: the same fixed x, the same 10 ms steps, and a midpoint move first. Those are probably what gets the pull-to-refresh containers past their touch slop, and changing them could make the refreshes flaky.

Once the helper moves, the SystemClock and MotionEvent imports go from both test classes to Host. Nothing else in either test class appears to use them. The check here is the existing tests themselves. The price check after a refresh on the detail page, the comment list growing to 12 after a pull-up, and the list and post refresh and load-more cases should all pass unchanged. That shows the shared gesture matches both old copies.